The profile screen's rate button builds its own store link and opens it. The about screen also has a rate button. The two buttons should behave the same way, so users get the same result from either one and the store behaviour is kept in one place.

OpenStoreListener.onClick currently starts an ACTION_VIEW intent on a Play Store web URL that it builds from activity.getPackageName(). The about screen's rate button goes through RateAppListener, and that listener probably handles opening the store more carefully, for example by trying the market app first and falling back to the web page. Keeping two separate versions means they drift apart. The profile button then misses whatever handling the about button has, and a missing browser or store app might not be caught the same way.

I'll have onClick construct a RateAppListener with the same MainActivity and forward the view to it. This avoids changing the profile wiring to use RateAppListener directly: the class stays small and its call sites stay the same. The Intent and Uri imports become unused and should go, and the class comment should say the button mirrors the about screen. I still need to check that RateAppListener's constructor takes a MainActivity. A test should click the profile rate button and check that the started intent matches the one the about screen's button starts.